The bottom dialogs for choosing an image and an avatar set their content height with a bare -2, and a Javadoc sentence has to explain that this means wrap-content. The height's meaning should be plain from the code itself, with no change in how the dialogs look or behave.

In SelectImageDialog.initDialog the inflated dialog_select_image layout is added with a ViewGroup.LayoutParams whose width is ScreenUtil.screenWidth minus twice the padding and whose height is the literal -2. The Javadoc carries the sentence "A height of -2 is WRAP_CONTENT" only because the number says nothing by itself. SelectTouxiangDialog has the same pattern and the same note. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour is unchanged. I prefer it to a local constant or a new helper because the framework name is what Android readers already expect.

With the named constant in place, the comment sentence is redundant and could drift from the code, so I drop it in both dialogs. The width formula and its example comment stay as they are. Since nothing at runtime changes, there is probably nothing worth testing beyond checking that both dialogs still wrap their content height.